In the block-break listener and the plugin's shutdown cleanup, the loop variable over tracked armor stands is named in the plural, `armorStands`, even though each pass handles a single stand. The name misleads readers. It should use a singular name, with behavior unchanged.

In onBlockBreak, the listener builds a location string at the marker offset from the broken block. It loops over main.armorStandTime's key set and, for any stand whose location string matches, drops it from armorStandTime and armorStandTask, cancels its task and removes the entity. onDisable in the plugin class does a similar loop, removing each stand and its map entry before clearing both maps. Both loops call the element `armorStands`. That reads like a collection and makes calls such as `armorStands.remove()` look like they act on a whole group rather than one entity.

The fix is purely a rename to `armorStand` in both places, so the two loops keep a consistent vocabulary. I am not restructuring the loops or touching map handling. The maps are probably concurrent ones, per the onDisable comment, so removal during iteration stays as it is. The only thing to verify is that every use inside each loop body is renamed and nothing outside the loops refers to the old name. Existing behavior tests, if any, should pass untouched. Breaking a highlighted block should still remove its stand, and disabling the plugin should still clear everything.